The banner-loading callback in FoundFragment calls the server's list of banner ads `bucketList`, which suggests shopping-cart items and misleads anyone reading it. Rename it to describe advertisement banners, so the code reads plainly and matches the cleanup of response-handling names in other screens.

In FoundFragment's success callback, when `jhRepo.error` equals "0", the code takes `jhRepo.data.items` into a local list. It builds a `photos` array the same size as that list, each entry being the attachment base URL plus the item's `thumb`. A bundled `R.mipmap.icon_banner` image stands in when the server returns no banners. The local list is called `bucketList`, but these items are banner ads, not a bucket or cart. Elsewhere, other callbacks are having their `msg` locals renamed to `error`, because they hold `jhRepo.error` and not a message. This fits the same naming pass.

I am renaming only the local, to `advList`, and keeping the loop, the size check and the URL building as they are. Behaviour does not change: same array length, same bounds (`i < size`), same URLs. Because it is a local, nothing outside the method depends on it. A test, if I write one, only needs to confirm the photos array still matches the items' thumbs.